ConnectionFactory calls its static default value a "URL", but it actually holds a key. That key is the user's GSM number, which connect() takes as its key argument. The misleading name confuses callers in the settings form and the MIDlet. The value should be named for what it is, without changing behaviour.

ConnectionFactory keeps a static defaultUrl with setDefaultUrl and getDefaultUrl. connectWithDefault passes that field as the key parameter of connect(connection, key). The callers make its real role clear. ConnectionSettingsForm fills and saves it from the "Your GSM number" field. PoolMIDlet splices it into the sms:// address and the httprouter:// address, and passes it as the key to connect. SmsConnectionsForm passes it as the key too. None of these treat it as a full URL, so the name is simply wrong. I'm renaming the field and its accessors to defaultKey, setDefaultKey and getDefaultKey. Keeping the old methods as deprecated aliases would only drag the misnomer along.

This is a pure rename. Every call site must move with it: ConnectionSettingsForm, PoolMIDlet, and SmsConnectionsForm. I still need to check for other users of the old accessors, including subclasses or anything in the same package reading the protected field. The default stays null until PoolMIDlet sets it to "". A test only needs to confirm that a value set through setDefaultKey comes back from getDefaultKey and reaches connect through connectWithDefault.